When a first-page refresh of the foot list comes back empty or fails, the screen keeps showing the old entries and the empty state never appears. A refresh that yields nothing should clear the cached list and always show the empty state, so users do not see stale data.

In the request callback of GetFootRefreshHelper, an empty or null list that reaches the final else is stored as-is in footList and passed on as if it were real data. So a first-page refresh that returns nothing never triggers onEmpty(1). In the other branch, when pageIndex is 1, onEmpty(1) fires only if footList is still null. After one successful load, a later empty refresh therefore does nothing: the old list stays in memory and on screen.

I'll add a check before the final else that treats a null or empty list as empty. It sets footList to null and calls onEmpty(1). In the pageIndex==1 path I'll drop the footList == null guard, so the list is always cleared and onEmpty(1) always fires. The page-2 path keeps onEmpty(2). MsgRefreshHelper, BusinessSearchRefreshHelper, PinSearchRefreshHelper and QueryOrderRefreshHelper share this logic and need the same fix. A test should load data, then refresh with an empty result and with a failure, and check that onEmpty(1) is called and the list is cleared each time.